Fragments built on ATentaFragment have no simple way to learn where they stand on the navigation back stack. They cannot tell whether they were just navigated to, came back to the top after the screens above them were popped, were covered by a new screen, or were popped off. Each one would have to wire up its own NavController listener. Returning a plain value to the fragment that asked for a result is also clumsy. Every caller must build the bundle and pick a code. Finally, the inflation and init hooks are open to any caller, when only subclasses should use them.

ATentaFragment inflates its view through createView, which wraps the inflater in a ContextThemeWrapper built from themeResource and inflates layoutResource. It then hands the content to init. All of these are public today, although only subclasses are meant to override or call them. I will make them protected. Kotlin lets a subclass widen a protected member on override, so existing overrides keep compiling. Any caller outside the class hierarchy that calls createView or init directly will break, though, and I still need to look for such call sites.

For results, the class already has setNavigationResult and the requestCode plumbing from the arguments. What is missing is a small typed helper. The doc for AMainFragment.onNavigationResult says it reads the value under the "result" key. So setResult wraps a non-null value with bundleOf("result" to it) and reports code 0. A null value reports -1 with no bundle, the same as pressing back. The receiving side then needs no special case.

The main need is destination state. Today a fragment only gets lifecycle callbacks, and those do not separate "covered by a new destination" from "popped for good". I could override the lifecycle methods, or ask each subclass to add its own listener. Both push the same bookkeeping into every screen. Instead, the base class registers one OnDestinationChangedListener on the fragment's NavController. I start it in the same hook that restores requestCode from the arguments, since that is where the view is first available. The listener compares the new destination with currentDestinationId. If this destination is on top, the first report becomes DESTINATION_NEW and a report after DESTINATION_COVERED becomes DESTINATION_BACK. If it is still on the back stack but not on top, it becomes DESTINATION_COVERED. If it is gone, it becomes DESTINATION_POPPED. The subclass hook onDestinationStateChanged fires only when the state actually changes. isActiveDestination is a convenience for "on top".

Several edge cases matter. The controller reports its current destination as soon as a listener is added, so the first call settles the initial state at once. A fragment that is on the stack but never reached the top stays at 0 rather than reporting "covered" before "new". Likewise, a fragment that was never on top and is not on the back stack is simply dropped without any report. isOnBackStack relies on getBackStackEntry throwing IllegalArgumentException when the id is absent. Because the check works on ids, the same destination pushed twice probably resolves to one entry, and that deserves a look. A fragment hosted outside any NavHostFragment makes findNavController throw IllegalStateException. I catch that and track nothing. startDestinationState returns early if a controller is already set, so a view that is created again does not register twice.

The listener has to be removed once the destination is popped or was never placed. It also has to be removed in onDestroy, so the controller never holds on to a dead fragment. I reset stateController to null on removal so that tracking can start cleanly again. The state values are Byte constants in a companion object. 0 means "no state yet" and sits below every reported value.

A test should cover the sequence of navigating to A, then to B, popping B and popping A. A must see NEW, COVERED, BACK and POPPED in that order, and each must be delivered once. After the pop the listener must be gone. A fragment outside a nav host must not crash. For results, the test should check that setResult(null) delivers -1 with no bundle. It should also check that setResult(value) delivers 0 with the value under "result".